The DDL export exposes its per-object generators (table, view, procedure, function, trigger) as public methods. Outside code can call them one by one and skip the single export entry point. That entry point is what the connector hands out for a database. The generators should remain hooks that each database's export fills in, and callers should get the whole script only through the one export operation.

Today AbstractDDLExport implements DbOperationService<DDL>, so its public face should be operate. Yet generateTableDDL is a public abstract method, and the view, procedure, function and trigger generators are public defaults that return null. Their doc says callers skip objects when the map is null or empty. That caller is probably this class's own export loop, so these methods are per-dialect hooks and not API. Being public, they invite code to build half an export outside the ordering and grouping that DDL gives per database. I am making all five protected. Subclasses such as MysqlDDLExport can still implement or override them, and the Connector's getOperationService stays the way in.

Java lets an override widen access. A subclass that declares these methods public still compiles, but it leaks them again through its own type. I need to check each dialect export and narrow its overrides to protected. Protected also keeps package access, so only callers outside the package and outside the hierarchy break. I still need to look for any such direct calls and send them through operate. A test should confirm that operate still produces the same script for a dialect, and that objects whose generator returns null leave nothing in it.